The location-settings check in the citizen location fragment uses misleading local names. The settings client is called fusedLocationProviderClient, and the settings states are called vieneloca. Readers take them for something else. The names should say what each value is, and behaviour should stay exactly the same.

In LocationCiudadanoFragment, the result of LocationServices.getSettingsClient is stored in a variable named fusedLocationProviderClient. That name suggests the fused location provider, but the value only runs checkLocationSettings. The states taken from the response sit in vieneloca, a name whose meaning is unclear. I rename these to settingsClient and locationSettingsStates so they match their types. This is a pure rename: getResult(ApiException::class.java) still routes a failed check into the catch branch. The isLocationPresent test and the call to getLastLocation are unchanged.

The solucionador fragment has the same kind of problem. There, settingsBuilder holds the already-built LocationSettingsRequest, so I rename it to settingsRequest and keep both fragments consistent. Since only local names change, no new test is needed. The existing behaviour when settings are unmet and when location is present should still hold, and the build must still compile.